The tracker wrappers in this file (cancel, tryWithMeetingNumber, tryWithPairingCode) report each SDK call through the bridge helper's old reporting method. The helper's call-reporting entry point is taking a tracking-style name, in line with the tracker classes that use it, so every caller needs to move over. Reporting behaviour must stay exactly the same.

Right now each override in DirectShareEventTracker calls the wrapped target first. It then passes className, the method name string and result.ordinal() to ZoomMeetingSDKBridgeHelper.getInstance().reportApiCall, and returns the result. The same pattern appears across many wrappers: the smart summary handlers, FeatureTurnOffEvent, ApproveEnableQueryEventTracker, AICompanionFeatureSwitchHandler, ZoomSDKVideoSourceHelper2, EmojiReactionEventTracker, ShareActionTracker and others. So this is one mechanical rename to trackApiCall at every call site. I am not keeping a forwarding alias under the old name, because two names for one action would let new code drift back to the old one.

Only the method name changes. The arguments stay the same, and so does the order of delegating first and reporting after. A null result still throws at ordinal() before anything is reported, as the existing comment says. The helper's own declaration and any remaining callers still need a look so the build compiles. A comment in ShareActionTracker also still says "reportApiCall" and is worth checking. A test should pin down that each wrapper reports exactly once, with the right class name, method name and the real result ordinal.